The loading screen's view model gets its error helpers (action-state mapping and error message) from a utility class named CursorUtil. That class has nothing to do with cursors and serves unrelated callers across payment, sheet and loading code. We want the loading screen to use helpers that are grouped by their real purpose and named for it. Nothing in the error behaviour should change.

Right now showError in LoadingViewModel asks CursorUtil.toActionState(th) for an ActionState. It then builds an ErrorAction whose screen type is LOADING when that state is a LoadingAction and NONE otherwise. The message comes from CursorUtil.errorMessage(null, th). The error type is always UNHANDLED_FORM_ERROR with mask 41, and the result goes to the router's showErrorScreen. The problem is only the home of these functions. CursorUtil is a catch-all whose name hides what it does, and two classes carry that name: utils.CursorUtil holds screen-level helpers such as logDebug, scope and collectOnView, while util.CursorUtil holds sheet-level ones like isHandled and statusToThrowable. I am moving the screen-facing helpers into utils.ScreenHelpers. The sheet-side code goes to its own helper class in the other package. I am not just renaming CursorUtil in place, because two classes sharing one name would keep blurring these concerns.

In this file only the import and the two call sites change. The logic, arguments and mask stay the same, and I will not touch the instanceof LoadingAction check. Every other caller also has to move: PaymentMethodSelector, InvoiceStateHandler, LoadingFragment and the error handler. The old class can go once nothing refers to it, which I still need to confirm across the project. A test should check that showError still routes a LoadingAction state to ScreenType.LOADING and anything else to NONE, with UNHANDLED_FORM_ERROR and the throwable's message.